The purchase plan page cannot do its two main jobs. It cannot work out the monthly amount, interest and down payment of a loan plan, and the shared order helper cannot place an order from the buyer's chosen plan (variant, city, owner type, full payment or loan). The mall API interface needs both requests so these pages can calculate a loan and place the order.

Today the mall API interface can submit an intent through `submitIntent`, which posts to /mall-api/v1-0/intents, and it can update an existing order. It has no request that places an order from a full plan. It also has no loan calculation. The plan page's presenter needs to call `calculateLoan` with a `LoanCalculatorReq` and deliver a `LoanCalculatorRes` to the view. The affirm helper needs a `createOrder` that takes the same `AffirmReq` it already sends for confirmation and returns an `OrderV2Bean`. I add two POST endpoints: /mall-api/v2-0/orders for the order and /mall-api/v1-0/loans/calculator for the loan. Both are wrapped in `RestApiBaseResponseV2`, as the other methods are, so the presenters' `RestApiRequestListenerV2` subscribers work unchanged.

I reuse `OrderV2Bean` for the order response and do not add a new type, because callers already handle it. I reuse `AffirmReq` for the order body, which probably matches what the v2 order endpoint expects, but that needs a check against the server. `LoanCalculatorReq` and `LoanCalculatorRes` need the matching imports here. A test should confirm the paths and HTTP methods. It should also confirm that a null `data` in a successful order response reaches the caller as null, since `AffirmPresenter.submitOrder` passes it through without checking.